Setting management-permissions-enabled on a role by its ID currently fails with a 501 Not Implemented. The admin endpoint should behave properly. It should check that the caller may manage the role and reject the request when fine-grained admin authorization is off. Otherwise it should answer with the reference it was sent.

Right now setManagementPermissionsEnabled in RoleByIdResource just throws a ServerErrorException with NOT_IMPLEMENTED, so admin clients calling the role-by-id permissions endpoint get a 501. The sibling endpoints for roles by name, clients, groups and the realm users permissions are being filled in the same way. This one should follow the same shape so the admin API is consistent. First I resolve the role with the existing role(id) helper and call auth.roles().requireManage on it, so authorization is checked before anything else. Then I check Profile.isFeatureEnabled for ADMIN_FINE_GRAINED_AUTHZ and throw AdminResponses.badRequest("Feature not enabled") when it is off. When it is on, I return the incoming ref.

I do not build a real permission reference here. Echoing ref matches what the other resources do. Real wiring can come later in all of them at once. This needs the org.keycloak.common.Profile import. Tests should pin down three things. An unknown id probably fails through role(id). A caller without manage rights is rejected before the feature check. With the feature off the call returns a 400 with that message, and with it on the same ref comes back.